In the Roulette and TripleWheel tables there is no way to leave the table. These games draw no leave control of their own, and the shared leave button is pushed off-screen for them like it is for most other games, so players are stuck at the table. The leave button should show at its normal scaled position for these two games, and every other game should behave as it does today.

During paint, after view.paint, the code decides where leavetable goes. A long instanceof chain of rummy, spades, hearts, deals and wheel-of-riches models removes the button. An else-if for ClientRummyModel or ClientRummy2Model places it at 660 times getMaxDimension()[0] plus 25 and 555 times getMaxDimension()[1]. Every other model gets 2660,2555, which is outside the panel. ClientRouletteModel and ClientTripleWheelModel fall into that last case, so their button is never visible. Both rummy models in the else-if are already matched by the first condition, so the else-if never runs today. It still holds exactly the scaled placement I need.

I will add the two roulette models to that else-if rather than write a new branch with the same coordinates. That keeps one copy of the placement math and makes the existing branch actually do something. The first condition stays as it is, and neither new model appears in it, so all other models keep their current behaviour. I will also update the comment to say why these two keep the button. A test should check that for Roulette and TripleWheel, leavetable ends up at the scaled coordinates after paint. It should also check that a removal-list model still has the button removed and that some other model is still moved to 2660,2555.